The analysis fragments under the chapter and detail screens still read fields from their host activity by old names: currentClass, testBook, bookChapter and chapterList. The host activities no longer expose those names, so these screens fail to compile. Student and question analysis, plus the book job detail, need to read the same class, book and chapter data again so the features keep working unchanged.

StudentAnalysisFragment reads the current class from getChapterActivity().currentClass in two places. The first filters selectedMembers by matching subjectId. The second seeds selectedClass and matches showName to flag the highlighted entry. When it builds the answer-rate request it reads getChapterActivity().testBook.tmatrixTestBookId. The host activities now expose these values under other names: currentListBean for the class, book for the test book, chapter for the chapter and chapters for the chapter list. I assume each new name holds the same object the old one did. Every reference to an old name breaks the build. The fix is a straight rename at each call site. I don't want accessor methods or any change to the logic. The null checks on memberDetail, the subjectId comparison and the fixed "tb004u1c3c1" argument all stay exactly as they are.

The same rename applies to QuestionAnalysisFragment, including the bookChapter extras it puts into the intent, and to BookJobDetailFragment, where chapterList becomes chapters. The intent keys themselves, "bookChapter" and "tmatrixTestBookId", keep their string names, so receiving activities are unaffected. ReadBookListActivity also needs its adapter import path, recycler view binding and adapter setter brought in line. A test should check that the subject filter still keeps only members whose subjectId matches, that the request carries the book's tmatrixTestBookId, and that the intent extras still carry the chapter data.